The SDK's networking and user code is full of small redundant constructs that make it harder to read and review. Examples are boolean comparisons against `true`, `Integer.valueOf("1")` where the literal 1 would do, fully qualified exception names in catch clauses, extra parentheses, and temporary variables used only once. We want this tidied up so the code reads plainly, with no change to what the SDK sends or how it reacts to responses.

In `UserManager` the real-name callback sets the user type to `Integer.valueOf("1")` when `onlineTime == -1`, and it wraps that condition in doubled parentheses. The login request builds the "network" parameter with `NetWorkUtil.isWifiConnect(context) == true ? 0 : 1`, and the login handler catches `org.json.JSONException` and `java.lang.NullPointerException` by their full names. Each of these means the same as the simpler form: the literal 1, a plain boolean test, an imported `JSONException`, and the bare `NullPointerException`, which needs no import. So I can rewrite them without touching behaviour. The order of the catch clauses stays as it is, because the JSON and null cases must still be handled before the general `Exception` block.

The same patterns appear in other files. `UploadServer` has the same `== true` check in both of its merge methods, which still produce 0 for WiFi and 1 otherwise. `SDKDYB` has a redundant `String.valueOf` inside string concatenation, doubled parentheses around "param_index", and single-use locals for the order URL and the customer-service `Uri`. `Http` assigns the result of `buffer.append(...)` back to `buffer` (which is harmless, since append returns the same buffer) and keeps single-use `URL` and sign-string locals. I will inline or drop all of these. There is no new behaviour to test. The checks that matter are that the login and upload requests still send the same "network" value and that the MD5 signature for a fixed set of parameters and app key comes out unchanged.